The individual-client suggest list still builds its filter with the old paging fields: anchor, query direction, page size and inclusiveness. The filter type has changed shape, and the collection now pages by itself. The suggest filter should carry only the search text, the contact types and the phone types that go first, so the list compiles and loads again.

Today `createFilter` passes `lastSearchString`, `queryDirection`, `phoneContactTypes`, `contactTypes`, `isInclusive`, `nextAnchor` and `pageSize` into `IndividualSuggestFilter`. That filter type now takes only `value`, `typePriority` and `types`. Paging is handled inside the collection, so anchor, direction, page size and inclusiveness no longer belong in the filter. The CRM client list is being reworked the same way, dropping its own paging fields from `CrmFilter`. I map the search string to `value`, the contact types to `types`, and the phone types to `typePriority`, because phone types are the ones raised first. Nulls pass through unchanged, as before.

I leave the `createFilter` signature as it is for now, even though some parameters go unused. The paging entity probably still calls it with all of them, and changing that is a separate step. I update the doc comment and add a short note saying why the paging values are ignored. The call sites still need a look. A test should check that the search string and both type sets land in the right fields, including when they are null.